In the image editor, cancelling a rotation only looks cancelled. If I then open another tool, such as the frame picker, and confirm without rotating, the rotation I cancelled gets saved to the image anyway. Cancel should discard the pending result so a later confirm cannot bring it back.

Today the cancel_btn handler shows the singleton's bitmap again through imageView.setImageBitmap, resets currentAngle to 0, and restores the margins and frame background. It never touches the ImageProcessor's own state, though. The rotated preview the processor built during the session probably stays there, and the next select's OK commits it. That is why frame then OK after a cancel leaves the rotated bitmap as the committed one. Fixing the view alone cannot help, because the stale state lives in the processor.

The simplest fix I can see is for cancel to hand the processor its current committed bitmap through setBitmap. I expect that replaces whatever preview is pending, though I should confirm setBitmap really resets the preview rather than only storing the bitmap. Adding a dedicated discard method would be cleaner, but setBitmap already exists. The code path that resets currentAngle already lives in this handler, so the processor reset belongs beside it. I also need to check other paths that could leave a preview behind.

The test should rotate right, check the preview width is 100, cancel, check the shown width is back to 200, then open frameImageBtn and press OK with no rotation. The processor's committed bitmap must still be 200 wide.